The ViewModel provider classes for SleepModeActivity implement an opaque interface, ig.a_2, through a method named k(). That hides their real role as Kotlin no-argument functions. They should present themselves as plain Function0 producers with invoke(), so they can be read and used with standard Kotlin lambda APIs.

Today SleepModeActivity$ViewModelStoreProvider extends Lambda<ViewModelStore> but implements ig.a_2<ViewModelStore>, and its single method k() returns activity.getViewModelStore() after a non-null check. The name ig.a_2 is unclear and says nothing about the contract. What the class really is, a zero-argument supplier, matches kotlin.jvm.functions.Function0, whose method is invoke(). The sibling factory and creation-extras providers use the same pattern. They are moving to Function0 too, so this class should follow and stay consistent.

I'll switch the implemented interface to Function0<ViewModelStore> and rename k() to invoke(). The body stays the same, including the checkNotNullExpressionValue message "viewModelStore". I could keep ig.a_2 and add a bridge to Function0, but that leaves two names for one contract. Anything that calls k() on these providers probably needs updating, and that still needs a look. A test should confirm invoke() returns the activity's store and still throws on null.